The SDK's init accessors are named vaguely. The readiness check does not say whether it means "init was called" or "init succeeded". The context getter does not say which context it hands back. Every feature entry point, including the single-module BLE calibration flow, relies on these two calls for its 1010 gate, BLE prechecks and calibration cache writes. Callers throughout the SDK should use accessors that state plainly that init succeeded and that the context is the application context. Behaviour and error codes should stay as they are.

In `SingleModuleCalibrator.bleUserMatch()`, the code first checks `InitBusiness.isInitialized()` and reports `QuaririaException(1010)` if it fails. It then runs `PrecheckBuilder().withBle()` against `InitBusiness.getContext()`, and after that the vehicle connection check (4006). When calibration ends, it passes the same context into `BleCalibrateCache.getInstance().init(...)` and `onSave(...)`. When the BLE location type is 5, it keeps cached type 1 (CCD) data and otherwise stores the user data as type 4. For other location types it stores the data without a type. None of that logic should move. I am switching the calls to `isInitSuccess()` and `getAppContext()`.

I could keep the old names as thin aliases, but then two spellings of the same thing would remain in the codebase. I prefer to move every caller over in one go. That covers `PhoneNumberManager`, `BluetoothPairingReset`, `ActivateComponentImpl`, `CalibrateTask`, `MultiCalibrateManager` and the other places that use these calls. One thing still needs a look: whether `isInitSuccess()` is stricter than the old check, for example returning false when init ran but failed. If it is, the 1010 path will fire in more situations, and that is probably the point. The null fallback to `CacheContextProvider` in `ActivateComponentImpl` has to stay, because `getAppContext()` may still return null.

Tests should cover four things. First, `bleUserMatch` returns 1010 before any BLE precheck when init has not succeeded. Second, the precheck result is passed through unchanged. Third, with location type 5 and cached type 1, nothing is saved. Fourth, with location type 5 and any other cached type, the data is saved as type 4. A full build will also catch any caller I missed.